The fragments subscribe to the event bus through an unclear type, ww.c_2, and call it through meaningless methods h, o and t. That makes lifecycle registration hard to read and maintain. The fragments should use the project's real event bus type and its readable registration API, with the same behaviour.

Today this charges-summary fragment holds a field of type c_2, imported from ww. In onStart it calls eventBus.h(this), and if that is false it calls o(this). In onStop, if h(this) is true, it calls t(this). From this pairing, h is probably the "is registered" check, o the register call and t the unregister call. The names hide all of that. I'll switch the field and import to org.greenrobot.eventbus.EventBus and use isRegistered, register and unregister. The guard logic stays exactly as it is, including the existing comment about onStop reversing onStart.

The same pattern repeats across many fragments, in both Java and Kotlin, whether the field is @Inject-annotated or not. They must all move together, or the injected binding type will no longer match. I also need to check the DI module that provides the bus, and any @Subscribe handlers still tied to the old annotations. A test should pin down that one start/stop cycle registers and unregisters once, and that a repeated onStart does not register twice.